The composable lambdas in app.core build the changed mask they pass to child composables through a project-local helper, PollUiUtils.interleaveBits, instead of through the Compose runtime's own routine for updating changed flags. Every recompose-scope call site should take its changed mask from the runtime's canonical logic, so the flags stay consistent with what the runtime expects and do not depend on a private helper.

Right now each invoke in ActionLambda6 unboxes the incoming changed argument and ignores it. It then builds a stamp with PollUiUtils.interleaveBits. Mode 0 uses 1 | this.flags. The other two modes use a plain 1 and pass this.flags separately to SettingsSectionHeader and SectionHeader. The helper's name hints that it reshuffles bits the way the runtime does. Still, a private copy of that logic can drift from the runtime's encoding. So I want to call RecomposeScopeImplKt.updateChangedFlags directly, not keep the helper and hope it matches.

The arguments stay exactly as they are: the bit-0 OR in mode 0, the constant 1 elsewhere, and where the stamp goes in each call. Only the function that computes it changes, plus a new import. The same swap is needed across many sibling lambdas, including IconContent, ContentLambda5 (which passes 71) and the tab content classes. After that I should check whether PollUiUtils.interleaveBits has any callers left. A test should check that, for inputs like 1, 71 and flags | 1, the masks produced match the runtime's updateChangedFlags.